The history account adapter accepts a list of nullable AccountInfo entries, and its delete and item-click callbacks hand out nullable AccountInfo values. That does not match what the database query returns and forces callers into needless null handling. The adapter should take non-null account entries and give listeners a non-null AccountInfo, so call sites are simpler and the types say what the data really is.

Today HistoryAccountAdapter's constructor takes MutableList<AccountInfo?>?, while the BaseQuickAdapter superclass is typed on the non-null AccountInfo. OnDeleteListener.onDelete and OnItemClickListener.onItemClick both take AccountInfo?. AccountDBManager.query builds a MutableList<AccountInfo> but returns it as List<AccountInfo>, so a caller probably has to copy or cast it before it fits the adapter's nullable mutable list. None of the nullability matches real data, because query never produces null rows. I could keep the nullable types and add null checks in the listeners, but that hides the mismatch instead of fixing it. So I make the element type non-null everywhere and have query return MutableList<AccountInfo>, so its result can go straight into the adapter.

The list itself stays nullable, which suits BaseQuickAdapter's usual handling of a null data list. Every class that implements OnDeleteListener or OnItemClickListener has to change its override signature to the non-null parameter. Callers that build the adapter's list also need a look. A test should check that query's result can be passed to the adapter and that clicking or deleting an item delivers that same non-null AccountInfo.